The export action on a quote's detail screen has no test. Nothing checks that tapping it writes a spreadsheet file with the expected name, or that the sheet has the right title, customer line and goods rows. Without a check, a broken export would go unnoticed, and users depend on sharing these quotes with customers.

The quote tests already open detail screens for the sample order BJ202612010001 and check the bill code and goods count. Nothing covers the export button, tv_export. I want a Robolectric test that opens OfferDetailActivity with offerorder_id 1, idles, clicks tv_export, and idles again so the background work finishes. It then reads the resulting workbook back with Apache POI. The file name is built from the bill code, the customer and the app name, and the file lands in the cache directory. Hard-coding that exact name in the test pins the naming scheme down, so a rename of the file shows up as a failure.

On the first sheet I check four things: the title cell 报价单, the customer line 客户：王记服饰, and in row 3, below what I expect to be a header row, the product name in cell 1 and the amount in cell 6 as the text "590.00". Comparing string values also pins the amount formatting. If the layout writes numbers instead of text, or moves the columns, the test should fail. The workbook goes in a try-with-resources block so the file handle gets closed.